The permission rationale dialog no longer builds because the version label calls a version-name helper on MqSetProgressValue that probably no longer exists under that name. The dialog should compile again and still show the app version, prefixed with "V", in its version text.

Right now the activity sets versionText to "V" followed by the result of MqSetProgressValue.getVersionName, called on MqNoOpMemoryTrimmableRegistry.appContext through a safe-call let. That reference probably no longer resolves, and the helper that produces the version name is probably exposed as updateDraweeOverlaySummary. I still need to confirm that it takes a Context and returns the version name string. I could add a getVersionName alias or read the package info directly here. Pointing the existing call at the current helper is simpler and keeps version lookup in one place. The null-context path stays as the comment describes: the template renders null, so the text reads "Vnull". This fix leaves that behaviour alone.

The same screen wires the toolbar with setOnTitleBarClickListener on MqProgressThreadVirt. That method is going in alongside this fix as a delegate to setClickListener, so the click handler should compile without changes here. A test should check that, with a valid appContext, versionText reads "V" followed by the installed version name.